Service addresses are hard-coded in several places: the map suggestion lookup, the object-storage endpoint, the app update check and the quick-order service. Switching environments or changing a provider address means hunting through the code. These addresses should be configured in one central place.

In the address search screen, the suggestion request builds its URL from a string literal inside the search method. It then passes that URL, a key, the typed keyword and mCity to MapRetrofit.createMapService().searchPoi. The same habit of inline addresses shows up in the OSS endpoint, the update check in MainActivity and the head assignment in QuickOrderRetrofit. AppConfig already holds FIR_ID and FIR_TOKEN, so it is the natural home for these addresses too, rather than a new config class or build fields.

Here I only replace the literal with AppConfig.MAP_SUGGESTION_URL and import AppConfig. Its value has to be exactly the old address, because searchPoi takes the full URL. The map key stays inline for now. That is worth a later look, but it is outside this change. The other three files switch to their own AppConfig constants in the same way. For FIR_UPDATE_URL, keep the trailing slash, since FIR_ID is appended to it directly. A quick check that each new constant equals the old literal pins down that behaviour stays the same.